When no user is signed in, asking the sign-in helper to open a page with automatic sign-in never delivers the URL, so nothing opens. It should fall back to the page as given, as it already does when no token is available, and record that autologin failed.

In withAutoLogin, a fresh scope on Dispatchers.Default calls getAutologinToken(initialUrl). It then builds a login URL from the token, or falls back to initialUrl, and posts the callback to the main thread. Without a signed-in user, getAutologinToken probably throws IllegalStateException. That kills the coroutine before the fallback runs, so the callback never fires. The fallback branch also holds a bare string, "Autologin failed, navigating to $initialUrl", that is never logged.

I will catch IllegalStateException around the call and treat it as a null token. I will also pass that string to Logger2.log. I would rather not make getAutologinToken return null instead, because other callers and existing tests rely on how it behaves now. I catch only IllegalStateException so that unrelated failures are not hidden. The new test signs no one in and calls withAutoLogin. The work runs off the main thread, so the test polls under a deadline and idles the main looper each time round. It then asserts that the callback received the unchanged URL.